Calling SetBackgroundColor on the vertical group box from a background thread can crash or misbehave, because it changes the view's background drawable directly. Callers should be able to change the background colour from any thread and have the update applied on the UI thread.

Today SetBackgroundColor stores the colour in m_BackgroundColor and then, on whatever thread called it, fetches the GradientDrawable background, sets its colour and stroke, and calls setBackground. Android only allows view changes on the UI thread, so a caller on a worker thread can hit a CalledFromWrongThreadException or a race with drawing. The method just above this one in the class already hands its work to CFxApplication.GetApplication().RunOnUIThread with an anonymous Runnable, so I follow that pattern here rather than adding a handler or asking callers to post it themselves.

The field assignment stays synchronous, so the stored value updates at once, while the drawable work runs later inside the Runnable. That needs the parameter to be final so the anonymous class can capture it. The stroke reads m_iBorderWidth and m_BorderColor when the Runnable runs, not when the method is called. A test should call the method from a non-UI thread and check that it doesn't throw and that the background ends up with the new colour and the existing stroke.